The shared remote-mediator base class that drives our paged lists names its paging-library and HTTP-error types with short, unclear identifiers. Its base class, load-type enum, paging state, initialize action, result type and the HTTP exception it catches are all hard to recognise. That makes the refresh, prepend and append paths and the cache-timeout logic difficult to review or change safely. The class should refer to these types by their proper library names so the file reads as ordinary paging code. Paging and caching behaviour must stay exactly as it is today.

Today the class extends a type called Z_2, and its initialize override returns Z_2.a_2. That method compares missUpdate against cacheTimeout. It gives SKIP_INITIAL_REFRESH when missUpdate is below the timeout and LAUNCH_INITIAL_REFRESH otherwise. The load override takes a z_2 load type and a V_2 state, and returns Z_2.b_2. It switches on REFRESH, PREPEND and APPEND. PREPEND returns b_3(true). REFRESH falls back to cached page data when the first fetch fails. It returns an error result wrapping UnknownHostException or ConfigException only when no page config exists. Failures are caught as java.io.IOException or as j_2. From how they are used, these are the paging RemoteMediator, LoadType, PagingState, InitializeAction and MediatorResult, plus retrofit's HttpException. The names say none of this, and that is the whole problem.

The fix is to import androidx.paging.RemoteMediator, LoadType and PagingState, and retrofit2.HttpException. I then use them in every type position: the superclass, both override signatures, the enum branches, the InitializeAction constants and every MediatorResult return. I reference the nested types through RemoteMediator rather than importing them separately. That keeps the SKIP_INITIAL_REFRESH and LAUNCH_INITIAL_REFRESH constants visibly tied to the mediator.

I deliberately keep the member names as they are for now. These include the a() and b() overrides, the a_2 and b_3 factories on MediatorResult, and state.e() and state.f(). Renaming them would change override signatures and call sites in every subclass and other callers. That is a wider and riskier step than this type cleanup. I also considered typealiases that map the old short names onto the real types. That would leave two names for the same thing, and the odd ones would keep appearing in code. Replacing the imports outright is cleaner.

The edge cases are mostly about behaviour staying put. The catch order remains IOException first, then HttpException. UnknownHostException is an IOException, but in the REFRESH path it is returned inside an error result rather than thrown, so the order does not affect it. The ConfigException branch still depends on page being null and response data being null or empty. The status-false branch is still checked first. The cacheTimeout computation is untouched: it uses a fixed ten minutes with local config, and otherwise a remote value floored at one hour. The APPEND path still returns b_3(true) when there is no config, and likewise when the last page is already reached.

The same cleanup is happening elsewhere, so this file is not an isolated case. The billing manager gets its listener and params types named properly. The Glide call sites use Glide, DiskCacheStrategy, BaseRequestOptions and RequestBuilder. The metadata parcelables implement Metadata.Entry and use Floats and Longs for hashing. The subclasses of this mediator probably still mention the old short names in their own signatures, so they need a look and most likely the same treatment.

A test should pin down that nothing observable moves. Initialize should return SKIP_INITIAL_REFRESH when missUpdate is under cacheTimeout and LAUNCH_INITIAL_REFRESH at or above it. A PREPEND load should return b_3(true). A REFRESH should return an error carrying UnknownHostException when there is no page and status is false, and ConfigException when there is no page and the data is empty. An HttpException thrown from a fetch should come back as an error result rather than propagate, just as an IOException does.